The device manager no longer builds against the code around it. Its connect-device entry point takes a device type that callers do not hand it; they pass hardware objects. It sets a connection flag that the hardware object does not expose under that name. Its "DynaFlex Go is not connected" prompt calls the small confirmation dialog and the common listener interface with argument and callback names those no longer have. The PIN screen also reads the connected state as a property called `deviceConnected`, which the manager does not offer. I want the manager to compile again and keep the same behaviour.

Today `connectDevice` takes an optional `MPSyviviaDevice`. The three places that build an `MPSyviviaHardwareObject`, two from the DDL device info and one from a USB device, set `connected = true` on it. The DynaFlex Go prompt calls `MPDialogManager.showSmallConfirmationDialog` with `positiveBtnTitle`, `negativeBtnTitle` and `commonListeners`. Its `DynaflexGoConnectListener` overrides `yesClicked`. None of these match what the rest of the code now expects. The dialog manager's confirmation dialog takes `positiveTxt`, `negativeTxt` and `listeners`, which is how the `showError` in `QMessage` calls it. `CommonListeners` has `onPositive` and `onNegative`, and the hardware object's flag is `isConnected`. So the fix is mostly to line this file up with those signatures.

I change the `connectDevice` parameter to `MPSyviviaHardwareObject?`, because that is the type callers pass. I still need to check the body for any member it reads from the old device type that the hardware object lacks. In the three builder blocks, `connected` becomes `isConnected`. The socket client cell's model gains a `connected` alias of its own, but that is a different class and does not help here. The listener keeps its behaviour: the positive button still re-shows the connection dialog for the same caller and gateway. It also keeps the same message, the same title and the same early return when `getDynaflexDeviceConnected()` is already true.

For the PIN screen, the manager already has `getDeviceConnected()`, and other callers probably use it. I do not want to rename that function. Instead I add a read-only `deviceConnected` property whose getter only calls `getDeviceConnected()`, so the two can never disagree. A Kotlin property named `deviceConnected` would compile to a JVM getter called `getDeviceConnected`, which clashes with the existing function. So the getter needs an explicit `@JvmName`, in the same way the dialog manager disambiguates its two `showOnce` extensions.

Other files probably need matching fixes, because the dialog and listener renames reach beyond this manager. Tests should check three things. First, `deviceConnected` always returns the same value as `getDeviceConnected()`, both with and without a library instance. Second, hardware objects built on connect report `isConnected` as true. Third, pressing the positive button on the DynaFlex Go prompt opens the connection dialog, and the prompt does not appear when the DynaFlex is already connected.